The JSON models mark their wire keys with an unclear annotation, `e6.c_2`, that Gson does not read. Fields such as `level`, `competency`, `goals` and snake_case keys like `full_name` may not map reliably. Every model should declare its JSON key names with Gson's standard annotation.

Today `CompetencyCardSummary` overrides `getLevel`, `getValue`, `getCompetency`, `getGoals` and `getId`. Each one carries `@e6.c_2` with the key string. It is unclear what that type is. Gson's field naming and the generated type adapters look for `SerializedName`, so these keys are probably not honoured as intended. Sibling classes have the same problem: `EmployeeRequestee`, `CompetencyDetail`, `EmployeeGoalSummary` and the AutoValue models. Their static `typeAdapter` factories also take and return the unclear `d6.f_2` and `d6.v_2` types where Gson's `Gson` and `TypeAdapter` belong.

I will swap each annotation for `com.google.gson.annotations.SerializedName` with the exact same key string. I will use the fully-qualified name rather than add imports, which keeps the edit mechanical and consistent across files. The `typeAdapter` signatures in the other files move to `com.google.gson.TypeAdapter` and `com.google.gson.Gson`. A test should round-trip JSON for `CompetencyCardSummary`, including the `goals` list and the int `id`, and confirm that every key string is unchanged.